In the quotes screen, removing a row does not reliably collapse the expanded entry it belongs to. The expanded state is keyed by contract, so the check never matches and a stale expansion stays open. Removing the expanded row should collapse it.

Today `updateSelection` takes the removed row's account, and if that account is non-null it compares `removedAccount.getSession()` against `getModel().getExpandedKey()`, then collapses by session. The presenter is a `ModelSubscription` parameterised with `ContractI…` types, so the expanded key is probably a `ContractId`, not a session. If so, comparing a session to it never matches and the collapse never fires. It also misses rows whose account is null.

I'll key the check on the row's own contract through `row.getContract()`, compare it with `Logger.equal` against the expanded key, and pass the same `ContractId` to `collapse(..., true)`. That uses one key type for both the lookup and the collapse. I keep the null guard, since a row may lack a contract. I still need to check that `getExpandedKey` and `collapse` take a `ContractId`. A test should pin down that removing the expanded row collapses it and removing a different row leaves it expanded.